Scanning a business card decodes the chosen image twice, and each pass opens an input stream through the content resolver that is never closed. Over repeated scans this leaks file descriptors and can eventually make opening images fail. The image decoding should release its streams after every pass, including when decoding throws, while the downsampling behaviour stays exactly as it is.

In ScanningBusinessCard, decodeBitmapUri calls context.getContentResolver().openInputStream(uri) inline twice. The first call feeds a bounds-only decode with inJustDecodeBounds set to true. The second feeds the real decode using the computed inSampleSize. Neither stream is kept in a variable, so nothing can close it. Each scan therefore leaves two open descriptors behind until garbage collection happens to reclaim them. The fix is to wrap each open in try-with-resources so the stream closes as soon as that pass finishes, even when decodeStream throws. The second pass returns its bitmap from inside the try, which is fine because decoding is complete by then.

Closing a stream can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. Callers that catch only FileNotFoundException probably need updating to catch IOException, so I'll check each call site. openInputStream can also return null, and try-with-resources skips closing a null resource, so that case doesn't get worse. A test should check that both streams are closed after a normal decode and after a decode that throws, and that the returned bitmap is still scaled as before.